Several gallery fragments share view models with their hosting activity: the media composer configuration, the gallery refresh state, and the selected media. Each one currently builds a plain provider over the activity by hand, so the activity's own view-model factory and creation extras are not passed through explicitly. View models that need them, such as a saved state handle or injected dependencies, may not be built properly. These fragments should obtain their activity-scoped view models the standard way: created lazily on first use, taken from the activity's store, and built with the activity's default factory and extras.

Today `mediaConfigViewModel` and `stateOwner` in GalleryTabHostFragment, and `selectedMediaLazy` in SelectedMediaFragmentBase, are each a `kotlin.LazyKt.lazy` wrapping `new ViewModelProvider(requireActivity()).get(X.class)`. That does scope the instance to the activity and defers creation. But it leaves the provider constructor to decide which factory and which extras to use, and nothing in these fields states that choice. I want these fields to follow the same shape as the framework's activity-scoped view-model delegate. That shape names three things: the activity's view-model store, its default factory, and its default creation extras. Each is resolved only when the value is first read. My guess is that this is why some view models here lack a saved state handle or injected arguments, but I still need to confirm that against the view-model classes.

So I am replacing each lazy with an `app.lambdas.ViewModelLazy`. It takes a class key built by `ViewUtils.createClassKey` and three small suppliers holding the fragment: a store supplier, a factory supplier and an extras supplier. I am not keeping the hand-written lambda with a factory argument bolted on. That would miss the extras, and it would still differ from fragment to fragment. Every fragment that shares an activity view model should resolve it the same way, so SelectedMediaFragmentBase gets the same treatment. The remaining hand-rolled activity lookups elsewhere still need a look. The raw `(kotlin.Lazy)` cast keeps the public field types unchanged, so callers such as `viewModelProvider`, which aliases `selectedMediaLazy`, need no edits.

The suppliers must call `requireActivity()` only when they are invoked, never at construction. The fields are initialised before the fragment is attached, so an early call would throw. Reading a field before attachment still throws, just as it does now. A test should check three things. First, each field returns the same instance that the activity's own provider gives for that class. Second, two fragments in one activity share that instance. Third, the instance survives a configuration change, and a view model that needs a saved state handle is built without error.